In the dialog that asks for text (SwitchingLambda case 12), pressing the positive button should pass the entered text, trimmed, to the caller and close the dialog. If the field is blank, the dialog should stay open instead of closing or accepting an empty value.

DialogClickListener is a general DialogInterface.OnClickListener that picks its behaviour from an integer kind and an untyped target. That interface only fires from inside the dialog framework, where the dialog closes on click by default. So there is nowhere to refuse a blank entry and keep the dialog open. The text-field case needs a click handler on the button view itself. It can then check the field and decide whether to dismiss.

I'll have the class also implement android.view.View.OnClickListener and add a secondary constructor. It takes the DialogRadioBinding, the ExportHolder, the callback and the AppDialogImpl, and packs them into an array under kind 9. This reuses the existing kind/target shape rather than adding a new class. The view click reads contentView as a TextView and trims the text. It returns early when the text is empty; otherwise it invokes the callback with the text and calls dismiss. The existing dialog onClick stays as it is. I still need to check that kind 9 isn't already used in its when, and wire this listener to the positive button once the dialog is shown. Tests should cover three cases: whitespace-only input keeps the dialog open with no callback, valid input passes the trimmed string, and dismiss happens exactly once.